Keywords in a keyword category need a numeric id alongside their display name, and they must travel inside the category's parcel. The keyword category screen must keep working with that richer keyword data. It should label its chips with the keyword's name and toggle selection correctly. Chips picked earlier should stay highlighted when the view is rebuilt. The add-keyword button should stay wired up.

Today `CategoryFragmentKeyword` reads `subcategory.name` in three places. It uses it to set `selectedSubcategory` in `onChipClicked`, as each chip's text, and in the `viewModel.containsSubcategory` check that decides whether a rebuilt chip starts highlighted. The subcategory model now carries `subcategoryId` and `subcategoryName`, with parcel read and write helpers, and has no `name`. Every one of those reads has to move to `subcategoryName`, or the fragment stops compiling. I also rename `NNbinding.addkey` to `addKey`. That has to match the view id in the layout, which probably changes with it, so I still need to check the layout.

The model now has an id, so I could key selection in the view model by `subcategoryId`. I keep it keyed by name instead. The toggle logic, `selectedSubcategory.orEmpty()`, and whatever else reads the view model's stored strings stay as they are, and the chip label needs the name anyway. The catch is that two keywords sharing a name would probably toggle together; that needs a look if duplicates are possible. A test should pin down three things. Chips show `subcategoryName`. A click adds the name if it is absent and removes it if it is present. Names already held by the view model come back highlighted after the view is recreated.